The provider entry points in app.di2, such as PrefsStorageFactory, send module results through an opaque helper, P8.c_2.c, whose name says nothing about what it checks. Every factory should use Dagger's standard null check for provided values, so the intent is clear and the code matches normal Dagger conventions.

Right now providePrefsStorage calls appModule.providePrefsStorage(sharedPreferences), passes the result through P8.c_2.c, and casts it to AppPreferences. The comment there says many providers take AppPreferences, so a null slipping through would probably surface far from its source. The helper name is unclear, so a reader can't tell whether it enforces non-null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot: the return value of an @Provides method. I'll switch to that and import dagger.internal.Preconditions, keeping the AppPreferences cast and the method signature as they are.

This isn't a one-off. ContextFactory, FirebaseStoreFactory, SharedPreferencesFactory, AlamoDatabaseFactory, DialogManagerFactory and the other factories all make the same call, and they all need the same replacement. Comments that name the old helper have to be updated too. After that, P8.c_2.c probably has no callers left, but that still needs a check. A test should confirm that a module returning null makes providePrefsStorage throw, and that a non-null value comes back unchanged.